Caching an ashmem fd by name leaks a file descriptor in every process except the main one. Each call wraps the raw fd in a ParcelFileDescriptor that is never closed once its copy has been sent. Repeated caching can exhaust the process's fd table, so the wrapper must be released when it is no longer owned.

Today cacheFdByName wraps ashashFd with ParcelFileDescriptor.fromFd and hands the result straight to ZMDBContentProvider.cacheFdByName. fromFd duplicates the descriptor, so the wrapper owns a new fd. The main process probably stores that object in its map and keeps it alive. Other processes only send a copy across, so their wrapper is orphaned and its dup'd fd stays open until the finalizer runs, if it ever does. That is the leak.

I'll hold the wrapper in a local and close it in a finally block, but only when ZMDBContentProvider.isMainProcess is false, because closing it in the main process would invalidate the cached entry. The finally also covers the case where cacheFdByName throws. The existing catch still logs and returns false, and the -1 removal path stays as it is. I should still check that the provider call has finished with the fd before it returns in non-main processes. A test should confirm that the fd count stays flat across repeated calls from a secondary process and that the main process's cached descriptor stays usable.